Several network tasks and helpers copy a field or parameter into a local variable that only forwards the same value, such as a second url variable or path = arg. These aliases add noise and make readers wonder whether the value changes. They should go, with no change in behaviour.

In this activity, the enrollidlist request builds a local url that is just urlN and passes it to EcardRequestTask. Inside the task, doInBackground copies EcardRequestTask.this.url into urlStr before calling ApiClient.postForm. Neither copy is reassigned, so each is a second name for the same reference. The same pattern appears in the other enroll and hospital tasks, in the EcardActivity tasks, and in EcardHelper, where arg is renamed to path. The fix is to use the original identifier directly: urlN at the call site and the task's url field in doInBackground.

I need to check that no local named url shadows the field inside doInBackground. The outer local sat in a different method, so url there resolves to the inner class's field. The null-to-"null" concatenation and the JSONException fallback stay exactly as they are. A test only has to confirm that postForm still receives the same URL and params, and that a null reply still produces "null".